When a generic text item has neither a title nor a body, it should show only the "no info available" message. Today the empty title area still appears above it. In a recycled list, an item bound after a titled one can also inherit that visible title. The empty case should display only the fallback text.

In the empty branch of the bind logic, where both mTitleText and mBodyText are null or empty, the code sets mMainText to no_info_available but then makes mTitleText visible. That is the wrong view. The title area shows with nothing useful in it, and mMainText's visibility is never set here. If the holder was recycled from an item that hid mMainText, the fallback message may not appear at all. I'll make mMainText visible and hide both mTitleText and mTitleWrapper in that branch.

Because I start hiding mTitleWrapper, a recycled holder could keep it GONE. So the branch that has a title must also make mTitleWrapper visible, not just mTitleText. I should still check how the no-title-but-body case handles mTitleWrapper. A test should bind an empty item after a titled one on the same holder. The title and its wrapper should be gone and the main text visible. Binding a titled item afterwards should show the wrapper again.